When a user fills in the policy query form, moves to another screen and comes back, the form does not come back as they left it. Applicant name, phone and caller fields are empty, and the restore seems to read from a different saved state than the one the form saves into. The payment-status and policy-status fields show the restored text, but the query runs with stale or default codes, so the results do not match what is on screen. The reset button also clears the payment-status text but leaves its old code active. The restored form and the reset form should both query exactly what they display.

Today onDestroyView writes the form into RenewalApplication.getInstance_2().getPolicySearchCondition(). The restore path in initWidgetsData reads from getSearchCondition() instead, which is probably the condition map of another screen. Some of its keys are also wrong: it asks for "edApplicantName", "edTel1" and "edCaller", which look like view names rather than keys. The save side very likely writes "ApplicantName", "Tel1" and "Caller", but I'll check that. Either mismatch alone is enough to blank those fields on return.

The two status fields have a second problem. Only the display text of ed_coststatus and ed_policystatus goes into the map, yet the query uses the coststatus and policystatus code fields. After a restore the text is back, but policystatus stays at the default "1" that initWidgetsData sets just before, and coststatus is whatever the field happens to hold. I could work the codes back out from the display text using the option lists, but the text can hold several selected options, and parsing it would be fragile. It is simpler to store the codes beside the text, under "coststatusCode" and "policystatusCode", and read them back.

Edge cases. policystatus should only be taken from the map when saved text exists. Otherwise the guard keeps the "有效" default with code "1", and the default text and code must stay paired. coststatus is assigned without any guard, so on a first visit it can become null instead of "". I still need to check whether the request building treats null the same as empty. The reset handler clears ed_coststatus but leaves coststatus alone, so I'll set it to "" there as well, so a reset does not still filter on the old payment status.

A test should fill every field and pick non-default policy and payment statuses. It should then navigate away and back, and check that every text field is restored and that the outgoing query carries the matching codes. It should also check that a reset sends an empty payment-status code and policy code "1", and that a first visit with nothing saved gives the default "有效" state.